The palette editor's style widgets name the property behind each change event through separate per-style enums: padding, border, font and text. Names are scattered, and strike and underline report distinct properties. Property names should come from one shared catalogue so listeners and the model agree on them.

AllStyleSelectionListener fires the padding "all sides" event by taking its name from the enum PaddingProperties nested in PaddingStyle. It fires only when the box is checked, and it passes null for both old and new values. Each style class keeps its own enum, and some of those enums reuse the constant name P_ALL_STYLE for padding and for border, so a name alone doesn't say which group it belongs to. I'm moving every widget to a single StyleProperty enum whose constants carry a group prefix, such as P_PADDING_ALL, P_BORDER_ALL_STYLE and P_FONT_FAMILY_ALL. I'm doing that rather than keep the nested enums and only rename their constants.

In this listener the change comes down to the import and the constant. The checked/unchecked branching stays as it is. PaddingCompo has to register topEntry under the same P_PADDING_ALL, or the event and the field won't line up. Strike and underline now share P_TEXT_DECORATION. Whatever consumes these events probably keys on the property name, so I still need to check that the new getPropertyName values match what the model handlers expect. A test should check that ticking the box fires exactly one P_PADDING_ALL event and that unticking fires none.